AttrConfig fills its label and tag fields from Strings.get(375) and Strings.get(376). These defaults should come from the app's hidden-string table lookup instead, giving each index a stable value. Index 375 must still feed label and 376 tag.

Right now both public fields get their defaults at construction by calling Strings.get with 375 for label and 376 for tag. Callers can overwrite them afterwards, and for tag that includes null, since setTag does no check. I want these two initializers to go through a small final class, DesStringDecoder, whose static getString(int) maps an index to a key. In practice it returns the index as text, so label starts as "375" and tag as "376". Any other callers of Strings.get probably need the same move, which I still have to check.

I am only changing where the default comes from. The field order, the later reassignment, and the no-check behaviour of setTag stay as they are. The doc comments still say the values come from Strings.get, so they need to be reworded. A test should build an AttrConfig and check that label is "375" and tag is "376", which catches the two indices being swapped.